Throughout the app, every OkGo request adds its form parameters by passing a trailing `new boolean[0]` to each `.params(...)` call. This empty array carries no information, clutters every request builder and makes the code harder to read and review. In this fragment the affected calls are in fetching post comments, posting a comment or reply, deleting a comment and liking a comment. Other screens have the same clutter. I want every `.params` call written in its plain key/value form, with no change to what is sent to the server.

In this fragment, each request to getPostComments, commentPost, delBbsComment and addCommentLike is built with chained `.params(key, value, new boolean[0])` calls. The conditional calls in `onSendWithSecondId` and in the delete path use the same form. They add bbsCommentId, receiverId and secondCommentId, and pick between `selectedReply.getId()` and `selectedComment.getId()`. As I understand OkGo's request builder, the third parameter of `params` is a `boolean...` varargs flag for whether to replace an existing value. An explicit empty array is therefore the same as leaving the argument out. Where this unusual form comes from is unclear, but it is pure noise.

Nothing is broken at runtime. The need is readability and consistency. So the job is a mechanical cleanup, not a behaviour change: drop the trailing array from every `.params` call and keep the key, the value and the call order exactly as they are. I could wrap the common userId/token pair in a helper, since nearly every request repeats it. That would be a larger refactor, though, and it would change how requests are built across many files. Keeping the plain OkGo calls keeps the edit small and easy to check. It also matches how the library is normally used.

The main thing to watch is overload resolution. Some values are Strings, such as the userId, the token, the text and "1". Others are probably ints or other types, such as `page`, `sortType`, and values like `3` in other screens. I need to confirm that every overload of `params` used here has a `boolean...` tail. Then removing the array still picks the same overload and the code still compiles. I think the OkGo version in use has this, but it still needs a look. The conditional logic must stay as it is. That covers the `"".equals` checks, the `TextUtils.isEmpty(secondCommentId)` branch, and the else branch that sends `UserSession.userId` as receiverId. I am only touching arguments, not control flow.

The same pattern runs through the rest of the app. The call sites in the other activities have the same chained `.params(..., new boolean[0])` style, including the `OkGo.<T>post(...)` chains and the ones written without spaces after commas. So I should sweep the whole project for `new boolean[0]` passed to `params`. Otherwise the cleanup is left half done. A project-wide search afterwards should find none of these left in `params` calls.

For verification, the important property is that each request's form body stays the same. For each endpoint touched here, a test or a logged request should show the same keys with the same values. Posting a reply with and without a secondCommentId should still send or leave out receiverId and secondCommentId as before. Deleting should still send the reply's id when a reply is selected and the comment's id otherwise. A clean compile across all changed files is the first check, because an overload that lacks varargs would show up there.